The settings export and import move only the Jira servers, together with their starred, hidden and local filter data. Users who set up the app on a new device, or restore it after a reinstall, get their accounts back but have to redo every option on the Settings screen by hand: check boxes, text values and the day selections. The settings file should carry those preferences as well, and importing it should restore them. Anything tied to this one device, such as counters and timestamps, should stay out. After an import, background sync should follow the restored schedule without the user having to open Settings.

Today importSettings reads the settings file, decrypts it with DES when a password is entered, and parses the whole text as a bare array of SyncedServer. Only after that does it look at the servers check box and add accounts. Nothing in the file describes the default shared preferences, so nothing is restored. The exporter changes alongside this. It now writes a JSON object with a "servers" array and a "preferences" map holding the pk_ keys whose values are not Numbers, and it keeps the numeric counters and times on the device. The importer has to read that shape.

I'll parse the text with JsonParser into a JsonObject, then give Gson the "servers" element to turn into SyncedServer[]. An older file that is a plain array now makes getAsJsonObject throw IllegalStateException, not a JsonParseException. So I add IllegalStateException to the catch. That failure then takes the existing path: it is logged and err_preferences_import is shown instead of crashing. Keeping the old array format working would take a separate branch, and the export and import change together, so I'm not adding one.

To restore the values I walk the "preferences" entries and map them back to SharedPreferences types. A JSON array is a string set, such as the day sets from MultiSelectListPreference, and each item goes into a HashSet. A boolean primitive comes from a check box and goes in with putBoolean. Every other primitive is a text value and goes in with putString. Numbers never reach the file, so I don't need to tell a string from a number here. Gson writing a HashMap<String, Object> whose values are Set and Boolean probably produces exactly arrays and booleans, but I should confirm that. I write everything through one editor and call apply().

The sync schedule is probably built from these preferences, the day set and the time among them. Changing the values alone would leave the old periodic sync registered. So after applying I send the "eu.torveren.client4jira.SCHEDULE_SYNC" broadcast. I still need to check that the receiver for that action is registered in the manifest and that it really recomputes the schedule. The preferences are restored before the server handling and whether or not the servers box is checked, because they don't depend on accounts. The class comment should mention that settings are now restored too.

A test should export with some check boxes, texts and a day set changed, then reset the preferences and import the file. It should assert that each value comes back with the right type, and that numeric pk_ values are neither exported nor overwritten. It should run both with and without a password. It should also confirm that the periodic sync matches the imported schedule, and that a malformed file or an old bare-array file shows the import error without changing any preference.